The note-editing screen and several other screens reach keyboard hiding and the backend API through an unclear helper class, `f`, that is imported from a QR-code scanning library package. Each call should go to a clearly named owner instead, so the code is readable and no longer depends on that library for unrelated work.

Right now, when `EditTextNoteActivity` submits a trimmed note, it calls `f.a(mEditText)` to hide the keyboard. It then calls `f.c().modifyTextNote(...)` to send the request, where `f` is imported from `cn.bingoogolapple.qrcode.core`. The single-letter name tells a reader nothing. The same `f` is overloaded across the app: `f.a` takes a view, a context plus an intent, a regex plus a string, or a URL. `f.c()`, `f.d()` and `f.g()` hand back different API services. I'll split these by purpose. Keyboard calls go to `KeyboardUtils.hideKeyboard`, recite API calls to `ApiHolder.getReciteApi()`, user API calls to `getUserApi()`, downloads to `getDownLoadApi()`, guarded activity starts to `ActivityLauncher.startActivityChecked`, and phone validation to `Pattern.matches`.

Here the only changes are the import and those two calls. The loading handling in `doOnSubscribe` and `doFinally` and the rest of the chain stay as they are. Other screens need the same replacement. One trap is that `MnemonicFragment` still contains `new f()` in a subscribe callback. That probably refers to a different class, so I'll have to check it before dropping its import. A test should confirm that submitting still hides the keyboard and calls `modifyTextNote` on the recite API.